Reading QoS priority from BLADE switches breaks when a port's ACL output has no "- ACL" line, or when it names an ACL or VMAP that is missing from the full listing. Both cases end in an index error. There is a second problem: the check for whether priority is enabled looks only at the first ACL attached to a port, while the priority read looks at all of them. A port whose priority is set by a later ACL is then reported as not enabled. Both paths should handle these outputs without failing, and both should treat the set of ACLs the same way.

For each port, the code fetches the port's ACL output and skips the port only when it contains "0 filters". Later, in the enabled-check path, it cuts the output at indexOf("- ACL") before tokenizing. If that marker is absent, the index is -1 and substring throws. The getPriority path then matches each "- ACL n" row and calls substring on curACL at the index of "Filter n profile:". It does the same for VMAP rows with "VMAP n profile:". When that entry is missing from curACL or curVMAP, indexOf returns -1 and substring throws. The null checks on strACL and strVMAP that follow can never be true, because substring never returns null.

I will widen the skip condition so a port is also skipped when the output has no "- ACL" at all. That treats the port like one with no filters: priority not set. For the lookups, I will keep the position in a local and produce null when it is negative. The existing null branches then handle the miss as "priority not set", with no new control flow. I could wrap the calls in try/catch instead, but that would hide unrelated failures, and the code already expects a null result.

In the enabled check, the method takes one token from rows and looks only at that row. I will turn this into a loop over rows that stops as soon as isEnabled[index] becomes true. This matches the getPriority path, which scans every attached ACL, and the early exit avoids extra work once the answer is known. The loop's inner body stays the same, wrapped in a while, with one closing brace added. The comment that describes this method's first-ACL-only behaviour has to be updated.

Tests should cover a port output that lacks "- ACL" and is not "0 filters" (expect it skipped, no exception). They should cover an ACL or VMAP id with no matching profile entry (expect priority not set). They should also cover a port with two ACLs where only the second sets a priority, and confirm the enabled check now reports true, consistent with getPriority.